Signing in has two gaps. When someone who ticked Remember me later signs in with the box unticked, the app still keeps their email and password and fills them in next time. And when a sign-in request takes longer than the client allows, it is unclear whether the user is told the call failed. Unticking the box should make the app forget the saved login. A timed-out sign-in should fail with a message about the timeout and leave the user signed out.

The sign-in screen only writes to the prefs when the remember checkbox is ticked. It stores userEmail and userPw and calls setSaveLogin(true). When the box is unticked it writes nothing, so stale credentials survive. The box is also not re-ticked when the screen restores saved credentials, so the UI does not show that they are remembered. My fix is to set cbRemember.isChecked = true when restoring. In the unticked branch I will null userEmail and userPw and call setSaveLogin(false). That is simpler than clearing the prefs somewhere else, and it keeps the rule in the one place that already decides what gets saved.

In the sign-in test I want to pin down two things. First, a request the server holds past the client's timeout shows a toast containing "time", the activity does not finish, and prefs.isLogin stays false. To hold the request I synchronize on TestServer.server, which probably blocks its handler. That needs more than the default wait, so waitFor gets an optional millis argument, defaulting to 10_000, and this case waits 20_000. Second, on the next launch the checkbox starts ticked. After unticking it and logging in, saveLogin is false and a fresh sign-in screen shows an empty email field.